MappedPagingFlow and its sibling flow classes in app.ui implement a project-local ValueFlow/ValueCollector pair rather than the standard kotlinx.coroutines Flow/FlowCollector. Because of that they don't plug into ordinary coroutine flow operators and consumers. They should be real Flow implementations with unchanged emission behaviour.

Right now MappedPagingFlow takes a ValueFlow<PagingData<AbstractMarker>> upstream and is itself a ValueFlow. On every collect it casts the incoming ValueCollector to ValueCollector<Any?> and wraps it, together with stateHolder, in a FooterInsertingCollector before subscribing upstream. The problem is that these types aren't kotlinx.coroutines Flow/FlowCollector. Callers working with standard flows, paging's Flow<PagingData>, emitAll and similar, can't pass these classes around directly. I'll retype the constructor parameter, the supertype and the collect signature to Flow and FlowCollector, and import both. I'll keep the unchecked cast to FlowCollector<Any?> and the per-collect wrapping exactly as they are.

The same retyping applies across the sibling classes, such as PagingDataFlowWrapper, MappedFlow, ReplayableFlow and FlattenConcatFlow. FooterInsertingCollector is probably one of the other files that changes. Its constructor has to accept a FlowCollector<Any?>, and it presumably must itself be a FlowCollector so upstream.collect accepts it; that still needs a look. A test should collect a paging flow through MappedPagingFlow as a plain Flow. It should check that the footer insertion tied to stateHolder still happens on every separate collection.